The editing screen's background tasks pass a shared mutable box between each other so a worker thread can hand a bitmap (or, in one case, a saved file path) to a runnable on the main thread. Right now these runnables do not agree on what that box is. Some expect one holder type with a `d` field, and another expects a different holder with a `value` field. As a result a holder built in the blur path cannot be handed on to the other runnables. All of them should accept the same holder so the blur, fallback and preview steps can pass results to each other again.

Today `ScreenTaskRunnable` keeps its shared state in a `b8.o_2` and reads and writes the payload through `.d`. Its blur branch, action 1, creates a fresh holder and fills it from `AppUtils.blurBitmap`. If that gives null, it tries `BitmapBlur.blur`. It then posts either an `EditingScreenRunnable` or a `ScreenTaskRunnable` with action 2, or posts an `EditingBitmapTask` with the caller's holder. The default branch casts the payload to `Bitmap` and sets it on `previewImage`. The name `o_2` is unclear and says nothing about its purpose.

The trouble is that the classes this one posts to do not share its type. `EditingScreenRunnable` is declared against a `BitmapHolder` with a `value` field, while `EditingBitmapTask` and `FilterBitmapTask` use `o_2`. Passing a `ScreenTaskRunnable` holder into `EditingScreenRunnable` therefore cannot type-check. Keeping two bespoke wrappers and converting between them would mean copying the payload into a new box at each hand-off. That breaks the point of a shared reference: a later write through one box would not be seen through the other. So I want one holder type everywhere. `kotlin.jvm.internal.Ref.ObjectRef` already fits, because the code calls `Intrinsics` and its null-check labels such as "$bitmap" and "this$0" follow the Kotlin pattern for captured variables. `ObjectRef` is exactly the box Kotlin uses for those, and its field is `element`.

In this file the switch is mechanical. The field, the constructor parameter and the locals in both branches become `Ref.ObjectRef`, and every `.d` becomes `.element`. I need to keep the behaviour of action 1 intact. The new holder must still be separate, so the caller's holder keeps the original bitmap for the fallback post to `EditingBitmapTask`. The null checks after each blur attempt must still decide what gets posted. The `OutOfMemoryError` handling around `BitmapBlur.blur` should stay as it is, and the preview update still has to run on the main thread through `mainHandler`.

The other classes have to move in step. In `EditingBitmapTask` and `FilterBitmapTask`, `o_2` and `.d` become `Ref.ObjectRef` and `.element`. `EditingScreenRunnable` drops `BitmapHolder` and `.value`, and its preview code reads `.element`. Wherever `NewEditingScreen` and `NewFramesScreen` build these holders also probably needs to construct `Ref.ObjectRef` instead. Any leftover uses of the old holder types still need a look before they can go. One kind of `EditingBitmapTask` reads the payload as a `String` file path, so the holder must stay untyped rather than bitmap-specific.

A test should pin down three things. A successful blur reaches `previewImage` through action 2. When both blur attempts return null, the original bitmap is posted on to `EditingBitmapTask` with action 2, and the caller's holder is not changed. Finally, the same holder instance passes unchanged from `EditingBitmapTask` into `EditingScreenRunnable`.